The custom-field rows on the course detail card should show each field's value as resolved from the book's custom-field data. The `CustomField` model is changing: its constructor will store its `value` argument in `value`, and the parser will put the resolved result into both `value` and `tag`. The card must keep showing the resolved value and keep dropping fields that have none.

Today the card's custom-field method iterates `bookDetail.bookCustomFieldList` and removes every entry whose `value` is empty, editing the caller's list in place. It then builds "name：value" text for the remaining slots. This matches the current model, where the constructor stores the key in `tag` and the parser looks it up and writes the result into `value`. Under the new model, `value` starts out holding the constructor's `value` argument and `tag` is not set by the constructor. Only the parser fills `tag`, with the looked-up result. If the card kept reading `value`, a field the parser never processed would survive the filter and show that raw constructor argument.

So I am switching the filter, the empty check and the text building from `value` to `tag`, and updating the doc comment to match. Some behaviour stays the same. A key with no stored entry still resolves to "" and is removed. A null or empty list still leaves slots 2 to 4 hidden. The card still mutates the caller's list. Other readers of `CustomField.value` or `tag` probably need the same review.

A test should check three cases:
- A field with a non-empty `tag` renders as name plus "：" plus the tag.
- A field whose `tag` is null or "" is dropped, even when `value` is non-empty.
- Slots beyond the remaining count stay hidden.